Several screens handle a failed network load the same way: they hide the progress dialog and show a "Message / Error Please retry" alert whose OK button sends the request again. That block is copied into each activity, so the screens can drift apart. The retry prompt should live in one place so every screen behaves the same and stays consistent.

In ShowCumulativeDataActivity the Volley onErrorResponse prints the stack trace, hides the dialog through ProgressDialogHelper, then builds a SweetAlertDialog of ERROR_TYPE. The dialog has title "Message", text "Error Please retry" and confirm text "OK". Its confirm listener dismisses with animation and calls fetchDataFromApi. ProductionActivity and two callbacks in DashboardActivity repeat the same block, each with its own fetch method. ProgressDialogHelper already owns the progress dialog, so it is the natural home for a helper that hides the progress dialog and then shows the alert. That helper is showRetryDialog(Context, Runnable). I pass a method reference such as ShowCumulativeDataActivity.this::fetchDataFromApi, which keeps each screen's retry target explicit without four anonymous listener classes.

The behaviour has to stay the same. The progress dialog is hidden before the alert appears. The request is retried only when the user presses OK, so a lasting failure never loops on its own. ShowCumulativeDataActivity's and DashboardActivity's sweetalert imports go away, and the helper picks it up. A test should check that the progress dialog is dismissed, that the alert shows the same texts, and that the Runnable runs once on confirm and never before.